The network helper code is hard to read because its local variables carry meaningless or auto-generated names. The output stream in the body-writing helper is called wr. The map entries in the header and query-parameter loops are called stringStringEntry. The connection in the request path of PrivonorNetwork is called c. Anyone reviewing the gzip handling, the header copying or the URL building has to stop and work out what each name refers to. These names should say what they hold. Request behaviour stays exactly the same: the same headers, body bytes, gzip trailer and query string encoding.

Right now addBodyToConnection writes the UTF-8 body through a DataOutputStream named wr. When httpRequest.isGzip() is true, that stream wraps a GZIPOutputStream. It flushes, then calls closeQuietly in the finally block so the gzip trailer gets written. addHeadersToConnection copies each entry of httpRequest.headers into setRequestProperty, using a loop variable named stringStringEntry. The URL builder loops over httpRequest.queryParams with that same generic name. It also copies the value into a temporary called param before URL-encoding it. None of this is wrong. The names just hide intent. stringStringEntry only describes the generic type, and the same name means a header in one loop and a query parameter in the other.

I rename wr to out, the header loop variable to header, and the query loop variable to queryParam. I drop the param temporary and pass queryParam.getValue() directly to URLEncoder.encode. The temporary adds nothing, and the inline call reads clearly once the entry has a meaningful name. In the request method of PrivonorNetwork, I rename c to urlConnection. That makes the instanceof HttpsURLConnection check, the requestHttp fallback and the cast into connection easier to follow next to the HttpsURLConnection variable named connection.

I keep the renames strictly local. Every use of each old name has to change in the same scope, including the closeQuietly(out) call in the finally block, or the code won't compile. No signatures change, so callers are untouched. Behaviour stays identical: the index-based "?" and "&" separator logic, the UnsupportedEncodingException catch and the gzip close path are all unchanged. The existing tests should still pass. To pin this down, I'd want them to cover three things: a gzip body that decompresses fully, headers applied one-to-one, and query values URL-encoded and joined with "?" then "&".